The bot profile view model chains its Rx calls through single-letter method names such as g, b and e. It is unclear what each step does: error fallback, mapping or subscribing. These calls should use the library's readable operator names, matching the sibling contact profile view models. Behaviour must stay exactly the same.

Today the constructor builds profileObservable from botProfileRepository.fetchProfile(jid). A .g(Func1<Throwable, BotProfile>) step stands in for a default profile from BotProfile.createDefault(jid) when the fetch fails. The constructor then subscribes to userRepository.getUserInfo(jid) through .b to record inRoster. getBio maps the profile to its bio, then the bio to its text or "" when it is null, and falls back to "" on any error, using .e, .e and .g. From their argument types and the comments, these are onErrorReturn, subscribe and map. The contact profile view models get the same renaming, so I keep the names consistent across them.

This is purely a naming change. The error fallback, the null-bio case and the error-to-empty-string case must behave as before. The .g() in the mixpanel chain in onSeeMoreTapped becomes distinctUntilChanged(), the same as in ContactProfileViewModel2. I still need to check that the event builder really exposes that name, because it is not an Observable. Tests should check three things: getBio emits "" for a profile whose bio is null, getBio emits "" when the fetch errors, and a failed fetch yields the default profile for the jid.